The pull-to-refresh analytics call in the system message screen is spread across six single-use local variables, several of which are just empty strings. It is hard to read, and its parameter names don't match the order they're passed in. The report should be one clear call that sends exactly the same event.

Right now `onRefresh` resets `pageIndex` to 1 and then builds `ctx`, `eventName`, `eventType`, `eventValue`, `ext1` and `ext2` only to pass them straight to `PageEventUtils.reportUserActionWithCode`. It then calls `requestMessages()` and `finishRefresh()`. The locals add nothing, and they mislead a little: `ext1` goes in the fourth position and `eventValue` in the fifth, so the names suggest a meaning the call doesn't follow. All three are empty strings, so that mismatch changes nothing. Inlining them removes the confusion without my having to decide what each slot means.

I could pull the strings out into named constants, but each is used only once. The `ShareFragment` call sites I'm tidying alongside this one pass `getContext()`/`requireContext()` and literals directly, so inlining keeps them consistent. `requireContext()` stays, so a detached fragment still throws as it does now. Argument order and values are the same. A test should confirm that a refresh still reports "SystemMsgFragment", "pull_refresh" and three empty strings, resets paging, requests messages and finishes the refresh.